The registration test in AccountTest leaves the member-creation screen by pressing skip, so the path where a newly registered user creates their first member is never exercised. It should fill in the form and submit it. An empty nickname must be refused with a toast. A valid submission must close the login screen and leave the member stored on the server for that user.

Today the registration test ends by clicking R.id.tv_skip on the CreateMemberFragment at the top of the login activity and then checks that the activity is finishing. That proves registration works, but nothing covers creating the first member, which is part of the flow a real user goes through. The other test work in this change targets members: a new MembersTest, and fixes in MemberFragment and ChoiceMemberFragment for the crash when the stored memberID is deleted. Given that, the first-member step should be tested too.

I am keeping the test in the same method so the registered phone number and the session are reused. First it presses R.id.bt_appointment with the form empty and expects the toast "请输入昵称". Then it types a nickname, chooses the children and female radio buttons, and submits. Saving goes through the server, so the test waits for the login activity to finish rather than asserting right away. The final check reads the first entry of the user's members on the server store and compares its nickname, which shows the data actually reached the server and the screen did not simply close. The class comment changes to mention the first member.